Three doc comments in the mod's item registry class are wrong and could mislead anyone editing it. The warning above REGISTRY says any holder placed above it causes a NullPointerException, which overstates when that happens. The note on NEO_WOODOEN_WOOD gives the item path in upper case, but registry paths are lower case. The spawn egg note says those eggs are built instead of DeferredSpawnEggItem, but their item classes subclass it. Please correct the wording so each comment matches what the code does. Behaviour must not change.

The warning on REGISTRY says that declaring any holder above it makes the class fail with a NullPointerException. That is only true for block() entries. block() is a static method that reads REGISTRY, so a field initialised through it ahead of REGISTRY compiles and then finds REGISTRY still null when the class loads. A field that calls REGISTRY.register directly by simple name above the declaration is an illegal forward reference, so javac rejects it and it never reaches class loading. The comment should name block() entries as the case that compiles and then fails. The "must stay the first field" rule stays as it is, because it still covers both cases.

On NEO_WOODOEN_WOOD, the point of the comment is that the item id comes from the block holder and not from the field name. Writing the path as NEO_WOODOEN_WOOD reads like the field name and muddles that point. The id really is the lower-case path neo_woodoen_wood, so the comment should use that. The odd spelling stays, since renaming the id would change registry ids for existing worlds and is out of scope.

For the spawn eggs, BabyPerneseSpawnEggItem and its siblings are probably DeferredSpawnEggItem subclasses. I'll check each egg class's superclass before settling the wording. The comment should then say they are subclasses and keep the part saying colours and the entity link live in those classes.

Only comments change, so there is nothing for a test to pin down. A normal build confirms nothing else moved.